AddressNavigationHandler no longer fits the shared command-handling contract or the current way of reading provider-backed properties. The transformer type now needs both its input and output types stated, and provider delegation has moved. The handler should build and behave as before.

Today the handler declares itself as CommandTransformer<Any> with only one type argument. It has no import for CommandTransformer, so that name probably comes from somewhere other than app.lifecycle3. Its lazy properties, such as getAddresses and getCurrentPosition, rely on getValue imported through ProviderDelegates. Other handlers are moving to app.lifecycle3.CommandTransformer with separate input and output types, and to the top-level app.di3.getValue. Here that means importing the interface explicitly, switching the getValue import, and declaring CommandTransformer<Any, Any>.

I keep Any for both sides, as the font-scale handlers do, rather than narrowing to specific command types. The handler already accepts and emits Any, so this keeps its behaviour unchanged. I still need to check that the overriding method matches the interface: elsewhere handle and process become transform. A compile plus a test that commands still map to the same outputs, with providers resolved lazily on first use, should confirm nothing shifted.